The activities attach click and callback handlers with Java 8 lambdas. We want the same behaviour, written in a form that builds on a toolchain without lambda support. We also want to stop each activity re-wiring the title bar's back button to `finish()`, which every screen does on its own today.

In `LoginActivity.onCreate`, three listeners are set as lambdas. The back image calls `finish()`, the login button calls `login()`, and the register text starts `RegisteActivity` for result with `REGISTE_CODE`, passing `this`. I am rewriting the login and register handlers as anonymous `View.OnClickListener` classes. That means importing `android.view.View`. Inside an anonymous class, `this` points to the listener, so the register call has to pass `LoginActivity.this` instead. I am dropping the per-activity `img_back` handler. Other activities lose theirs in the same way, so the back button probably needs to be wired once, likely in `BaseActivity`. I still need to confirm that is actually done, or back will stop closing the screen.

The other activities get the same treatment. That includes adapter item clicks and request callbacks such as `GetTagTitleListRequest.CallBackListener`, which need their own imports. A check should confirm three things. Back still finishes the login screen. Login still triggers `login()`. Tapping register still opens `RegisteActivity`, and its result still comes back with `REGISTE_CODE`.